ConfirmDialog builds its title and message layout params with bare numbers, -2 and -1, for the sizes. A reader has to remember what each number means to know that the title wraps its content and the message spans the parent's width. The sizes should be written so the intent is readable. Layout behaviour must not change.

ConfirmDialog builds its views in code. The title gets RelativeLayout.LayoutParams(-2, -2), is centred horizontally and has a 24dp top margin. The message gets (-1, 0) with 24dp side margins and a 20dp top margin. Its zero height, together with the BELOW and ABOVE rules, makes it fill the space between the title and the cancel button. The -2 and -1 are the values of WRAP_CONTENT and MATCH_PARENT. I'll spell them out as RelativeLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT. These are compile-time constants with the same values, so the generated code and the layout stay the same.

The message height of 0 is a real pixel size, not a sentinel, so I'm leaving it as a literal. The comment already explains it. The same cleanup is being done in SingleButtonDialog, and magic numbers are being replaced elsewhere: Toast durations and the Build.VERSION_CODES checks. I'll keep ConfirmDialog consistent with that. Other bare sizes in this class that fall outside these hunks still need a look. Since behaviour is unchanged, a quick check that the dialog renders as before is enough. A new test adds little here.